The app-open ad load callback is written against unclear internal ads types. It uses a base class `i4.a_2`, methods `q` and `r`, and an untyped `Object` that it casts to `pe`. It should be written against the public Google Mobile Ads app-open API, so the callback is readable and type-checked like the rest of the ad code.

Right now `AppOpenLoadCallback` extends `i4.a_2`. Its failure method `q(g4.k_2)` clears `manager.isLoading`. Its success method `r(Object)` casts the object to `pe`, stores it in `manager.appOpenAd`, clears `isLoading`, and records `loadTime` for the four-hour availability window. The cast is needed only because the base class hands over an untyped object. `AppOpenAdManager` is moving to `AppOpenAd` and `AdRequest`, so the `appOpenAd` field changes type. This callback has to follow, or the assignment stops compiling.

I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. That drops the cast and the `pe` import. I could keep a generic `r(Object)` bridge like the one `AdLoadListener` used, but the typed override makes it unnecessary here. The bodies stay the same. A test should check that a failure clears `isLoading`, and that a success stores the ad, clears `isLoading` and sets `loadTime`.